When GroupChatActivity opens without a component ID, the ID quietly becomes -1, so a missing component looks like a real one. A missing componentId should come through as absent (null), so downstream code can tell "no component" apart from a value. Other extras keep their current defaults.

Right now initExtras reads every long extra with getLong and a -1 default, and the doc comment promises that every field is non-null afterwards. For componentId that is misleading. A chat opened without a component ends up carrying -1, and anything that checks componentId for null never sees "absent". Switching to extras.get("componentId") as? Long yields null when the key is missing. It also yields null when the key is stored as something other than a Long, which I accept here. containsKey plus getLong would also work, but the safe cast is shorter and gives null for a wrong type, where getLong would give -1.

sessionId, liveStreamId, itemId and the name keep their -1 / "-1" defaults, and I rewrite the comment to say only componentId differs. I still need to check that componentId is declared nullable, and that its readers handle null rather than comparing against -1. A test should cover three cases: a missing key gives null, a present long is read back unchanged, and the other fields still default to -1.